The binding classes still find their child views through the project's own ViewFinder helper, not the standard AndroidX view binding lookup. This includes the info banner binding. The other bindings are moving to the AndroidX call, so this one should too. Every binding should then share one lookup path, and the in-house helper can eventually go. Behaviour must stay the same: same children, same missing-view reporting, same root cast.

InfoBannerBinding's bind step looks up four children in a fixed order: editText, imgViewInfo, txtTitle and txtTitleWarning. Each lookup goes through ViewFinder.findChildView(i, view). The variable i is overwritten before each lookup, so a missing child is reported by the first absent id. Once all four are found, the root is cast to ConstraintLayout. The other binding classes are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this file is the odd one out. I swap the import and replace each call with ViewBindings.findChildViewById(view, i). Note that the argument order is reversed: root first, then id.

I keep the explicit casts to TextView and ImageView, even though findChildViewById is generic and could infer the type. This keeps the change to the lookup alone. The nested null checks, the assignment order of i and the ConstraintLayout cast all stay untouched, so the reported missing id and the ClassCastException behaviour are unchanged. I should still check that findChildViewById searches only children and not the root itself, as findChildView did. I also need to confirm the viewbinding dependency is on the classpath, and whether ViewFinder still has callers. A test should bind a layout that lacks each child in turn and check that the first missing id is reported. It should also bind a complete layout and check that all four fields are filled.